The phone-book screen's code has misspelled and vague local names. The fragment list behind the phone-book/history pager is spelled "fragemnt" both in the activity and in its pager adapter. The dial-pad helper stores the current number text in a variable called "trim". The same typo turns up in sibling screens. These names make the code harder to read and search. I want them renamed to correct, descriptive names. The pager, its tabs and the way digits are appended to the number field must behave exactly as they do now.

In the activity's setup, an ArrayList of BaseFragment named fragemntList is built with TelBookFragment at index 0 and HoistoryFragment at index 1. It is passed into MyAdapter, which keeps its own fragemntList field and uses it for getCount and getItem. The tab titles come from names[position]. In initTvTel, the trimmed text of tvTelNumber goes into a local called trim, then the digit is appended and the result is set back. The behaviour is fine. The problem is only in the names: a typo that gets copied around, and a local named after the operation that made it rather than what it holds.

I'm renaming to fragmentList everywhere inside this file: the local, the adapter field and the constructor parameter. The constructor still assigns through this., so the shadowing stays explicit and correct. The local trim becomes digits. The same fragemntList typo exists in HistoryActivity's adapter, and similar cleanups are going into OrderFragment, NotifyActivity and NotifyFragment. I'll fix those alongside so the spelling doesn't survive elsewhere. HoistoryFragment is also misspelled, but it is a class name. Renaming it means touching its own file and every reference, so I'm leaving it for a separate change.

Nothing about ordering or behaviour moves. The list order, the adapter wiring and setupWithViewPager stay as they are, and the appended-digit logic is unchanged. The edge case to watch is the constructor: if the assignment lost its this. prefix, the field would stay null and the pager would crash. A quick check is enough. The pager should show two tabs in phone-book/history order, and pressing digits should extend the displayed number as before, for example "13" plus 8 gives "138".